When both lesson answers and category answers come back from sync, only the first answer of each row is kept, so every other answer the user gave in those rows is dropped. Each row should be carried over whole, lesson rows first and then category rows, so that the user's answer history arrives complete.

Right now, when getUserAnswersCat() is non-null, SyncHelper allocates a two-dimensional array with one column per row. It then copies only element 0 of each lesson row, followed by element 0 of each category row. Any row with more than one UserAnswer is cut down to one. If a row happens to be empty, reading element 0 probably throws. The branch where only lesson answers exist hands over getUserAnswersless() unchanged, which is why this problem only shows up when category answers are present.

The fix is to allocate only the outer dimension and assign each source row directly by reference. That keeps the row's full length and stays consistent with the lesson-only branch. I could copy each row element by element, but that adds work for no benefit. The ordering stays the same, lessons first and then category rows. getUserAnswersless() still has to be non-null whenever the category array is, and I'll keep that noted in the comment. A test should cover multi-answer rows in both arrays. It should confirm the merged result has the summed row count and that every answer comes through in the right order.